On the follow-up screen, tapping the "overdue interview" button does nothing. It is the only one of the category buttons that ignores taps. Doctors need it to open the follow-up list showing the overdue plans, so they can find residents whose follow-ups were missed. The file also uses an annotation with an unclear name (`ag`) where `@Nullable` is meant.

In `FollowUpActivity`, the hypertension, high-sugar and mental-illness buttons register `this` as their click listener, but `overdueBtn` never does. `onClick` already has a case for `R.id.ti_overdue_interview_btn` that opens `FollowUpListActivity`, so that branch can never be reached. Registering the listener is the minimal fix. A separate inline listener would only duplicate the switch that already exists.

The overdue case also passes no date, so the list screen cannot tell an overdue request apart from anything else. I plan to put a `trackInterviewDate` extra set to an empty string, meaning "no date, ask for overdue plans". I still need to confirm that `FollowUpListActivity` reads that key and treats an empty value as the overdue query rather than a missing one. While I'm in the file, I'll replace the unclear `@ag` on `onCreate`'s parameter with `android.support.annotation.Nullable` and fix the import to match. A test should tap the overdue button and check that the started intent targets `FollowUpListActivity` and carries an empty `trackInterviewDate`.